Several choices in Tools > Options are saved but change nothing. If I set "Recent list: show the last N files" to 1, the File menu still shows every recent file, and the menu never holds more than four entries however high I set it. The label choice under Display does not change the Gantt chart either, so asking for resource names on the bars still leaves other text on them. "Open the last file at start" should open that file when the program starts without one. After OK, these settings should act right away and still hold on the next start.

Right now the options test only checks storage. It types 7 into countField, presses OK, reads 7 back from Settings.countSetting(), checks that Cancel leaves it alone, rebuilds the Settings instance through reflection, and checks that Reset clears it. Nothing checks what the number does. In ActionHost, refreshRecentItems shows an entry whenever i < paths.length, over a fixed array of 4 menu items, so the count field has no effect. On the display side, isUseDefaultStyle reads its own view.defaultStyle setting rather than the option the dialog edits, so the dialog cannot reach the chart through it.

The fix is to make the option's value the limit that matters. RecentList gets a maxSize that Settings sets from the count setting when it starts, and a listener on count keeps it current, so pressing OK changes the limit at once without a restart. refreshRecentItems then also requires i < RecentList.maxSize. The menu array grows to 100 items, which I take as the largest N the dialog allows; that upper bound still needs a look against the field's own limit. isUseDefaultStyle now returns checkBoxO, and view.defaultStyle goes away. I want the option to drive the behaviour directly rather than keep a second flag that could disagree with it.

The defaults need care. A count of 0 would now hide every recent file for a fresh user, so its default becomes 4, the old number of menu items. checkBoxO now defaults to true, the old default of view.defaultStyle, and unit gets a localized default label. Because Reset now brings back 4, the test's assertNotEquals after Reset still holds for 1 but would not hold for 4.

In the test, 7 proves nothing once there are only one or two recent files. So I add a second file, older.xml in Samples.folder, through RecentList.touch. I refresh the menu on the EDT, set the count to 1, and check that exactly one recentItems entry is visible after OK. For the chart, I clear formatOverrideBox, select formatRadio3, paint page 0's GanttChartPanel into a BufferedImage, collect the ClippedText painters from its canvas, and expect "Alice" and "Bob". I take those to be the resource names in the sample project. I also still need to confirm that formatOverrideBox is the control bound to checkBoxO. Every later reference to 7 becomes 1, across Cancel, the reload through reflection and Reset.

The start-up side belongs with this. In the startup test, the stored file.recent begins with the real sample project and options.a is true. A new SPVFrame should then show that project's name in its title instead of opening a dialog, and recent-file persistence should still write the full list back. I reset checkBoxA afterwards so the setting does not leak into other tests.